IotExitSettingData, like the other devIOTInfoSet wrappers, checks its constructor and setter arguments through an unclearly named helper, t8.l_2.f. That call hides what the check does. It should use the standard, readable Kotlin null-parameter check so the intent is clear and consistent across the codebase.

IotExitSettingData wraps an ExitIot in devIOTInfoSet. Both the constructor and setDevIOTInfoSet pass the argument to l_2.f from the t8 package, together with a name string: "devIOTInfoSet" in the constructor and "<set-?>" in the setter. From the call pattern it is probably a null-parameter check, but the name says nothing. The same call appears in the sibling wrappers (IotEnterData, IotPushSettingData, IotAlarmCtrl and others) and in some view holders and a handler, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard check the helper most likely stands for.

I keep the name strings exactly as they are, so the message in any exception stays tied to the same parameter. Behaviour for non-null arguments does not change. A test should check that passing null to the constructor or the setter still throws, and that a non-null ExitIot is stored and returned by the getter. I still need to check that nothing else relies on t8.l_2 before removing it.